Screens hosted by the main action-bar activity each reach into the activity for navigation, titles and progress, and some crash or misbehave once they are detached. There is also no single way to send the user to the right starting screen: the main page when logged in, otherwise the startup screen that leads to login. Changing the app language does not apply until the next launch. The notification-opening code reads its payload through accessor names whose meaning is unclear. Shared screen bases, a landing route, in-place language switching and readable payload parsing are wanted.

Right now the activity exposes pushContent, switchContent, showMainPage and getStartupFragment, but nothing that decides between the main page and the startup screen. Every screen wanting "go home" has to repeat the check of AppUser.getDefaultUser(). I am adding goToLanding to the activity so the decision lives in one place: a non-null default user gets showMainPage(), otherwise switchContent(getStartupFragment()). The new BaseFragment then forwards to it behind its null-activity guard, like its other helpers. A pushFragment on the activity that simply calls pushContent gives callers holding the activity the same name the fragment bases use.

For language, the locale is read by MyContextWrapper when the activity is created, so a change only shows after recreation. setNewLocale writes the value under "language" through PreferenceHelper's shared preferences and then calls recreate(). I use commit() rather than apply() so the write has finished before recreation begins. The key must match what MyContextWrapper reads, which still needs a look.

In the notification handler, messageID, messageTypeID and users are read via p(...).g() and p(...).k(), whose names are unclear. I am switching to get(...).getAsInt() and get(...).getAsString(), which read as the JSON object API. A missing key will probably now fail at get(...) returning null, so I should confirm how the old accessors treated absent fields and whether senders always include all three. The existing unknown-message-type path stays as it is. The report-order fragment's loadReportOrderPage is renamed loadPage, so its base class must declare the matching method. Tests should cover goToLanding with and without a default user, that setNewLocale stores the value and recreates, and that a notification payload with integer IDs and a users string opens the right message.